Settings screen code needs two things the settings layout binding does not offer. It needs the root view, so the fragment can return it as its content view. It also needs the "others" section container, so callers can show, hide or fill it. Without them, those callers cannot be written against this binding.

The binding's constructor today copies each view handed to it into a field. It keeps rootView as a field too. But there is no public getRoot() accessor, and no field for the layoutOthers container. Sibling bindings in the same package have the same gap. So I am adding getRoot() to several of them at once, matching the shape of the new HeaderItemBinding. For layoutOthers, I prefer a final field assigned in the constructor. Making callers do their own findViewById would scatter id lookups and break the "one binding owns the views" pattern.

The constructor's comment warns that the parameter list and the call from bind must stay in the same order. If they drift, the code still compiles but wires fields to the wrong views. So layoutOthers has to be taken in and assigned in matching positions. bind also needs a look to make sure it finds the view by id and reports a missing one the same way it does for the other required views. A test should inflate the layout and check two things: getRoot() returns the inflated LinearLayout, and layoutOthers is the view carrying its own id, not a neighbouring one.